On a hotel room's additional-charge screen, if breakfast is turned on with a price, saved, and later turned off and saved again, the old breakfast price stays on the room. Reopening the screen then shows breakfast as on again. Turning breakfast off should clear its price to zero, and reopening the screen should show breakfast off.

In AdditionalChargeActivity.checkData, a price is written only when its service is on. When tbEwzc is true, the breakfast price is set from the bzzc field. When it is false, nothing is written, so the AdditionalChargeModel keeps whatever breakfast price was saved earlier. The breakfast toggle is probably restored from that price when the screen reopens, so a stale nonzero value brings the toggle back on. The fix is to add an else branch that sets add_bed_breakfast_price to 0 when breakfast is off. That way the toggle and the stored price agree. I would rather do this than add a separate on/off flag to the model, because the screen already derives the toggle from the price. Only breakfast gets this treatment, and I'll update the method's doc comment to explain why.

The test should run the whole round trip from HotelRoomInfoActivity. It turns breakfast on, enters 30, and saves. It then reopens the screen, turns breakfast off, and saves. It asserts that the form's model holds a breakfast price of 0. Finally it reopens the screen once more and asserts that the el_zc ToggleButton reports isToggleOn false.